When a server response for the order list fails to parse, the JSONException is only printed. The screen gets no error state and no list, so it can sit in a loading or stale state. Parse failures should be reported the same way as other request failures.

In OrderListPresenter, each of the three request callbacks parses the response body inside a try block. The catch for JSONException only calls printStackTrace. A malformed body, or one missing an expected key, therefore leaves the view with no callback at all, and anything waiting for showOrderList, such as a refresh indicator or an empty state, is never resolved. The fix is to call getView().showErr() and then getView().showOrderList(null) in each catch, which mirrors how a failure is surfaced elsewhere. I would not move the calls into a shared helper; the same inline handling is going into the other presenters, and staying consistent matters more here.

Passing null means the view's showOrderList has to tolerate null; that probably holds already, but I should confirm it. A test should feed each of the three callbacks an unparseable body and check that showErr and showOrderList(null) are both called.